The view-binding classes for the adapter holders look up views through a ViewFinder helper from an unclear `unnamed` package. Calls such as `findView` and `findViewAsType` are used inconsistently next to `findRequiredViewAsType`. These binding classes should use ButterKnife's own lookup utilities, so that every binding class uses the same helper and the same lookup semantics.

Today the `RecordSubmitTaskAdapter$VideoHolder_ViewBinding` constructor fills `ivVideo` and `ivReduce` through `ViewFinder.findView`, passing the source view, the id, a quoted field name and `ImageView.class`. Other binding classes reach the same helper under different names: `findViewAsType`, `findRequiredViewAsType`, and a plain `findView` with no class for a field declared as `View`. So the same intent is spelled several ways, and all of it depends on a helper from an unclear `unnamed` package. These classes already implement `butterknife.Unbinder`, so the natural fix is to switch to `butterknife.internal.Utils`. Keeping a local wrapper or renaming its methods would not remove that dependency.

In this file I replace the import and use `Utils.findRequiredViewAsType` for both ImageViews. The id, field-name message and class stay the same, and the comment saying both ids must exist as ImageViews still holds. Typed fields elsewhere get the same call. Untyped ones such as `viewLineItem` get `Utils.findRequiredView`. Any remaining `unnamed.ViewFinder` imports across the project still need a look. A test should inflate the video layout and check that both fields are bound. It should also check that a missing `iv_video` or `iv_reduce` fails with a message naming the field.